The class describing the engine's result columns is called Utf8Column. The name suggests something about text encoding, but the class is really the engine's column descriptor. It extends ColumnDescriptor and carries the column's schema, table and catalog names, whether it is auto-increment, case-sensitive, signed, read-only or writable, how searchable it is, and the holder its values are read into. Readers of the result-set and metadata code get misled by the name. The class should carry a name that says it is the engine's column. Behaviour must stay exactly as it is.

Today BaseResultSetMetaData treats a result column in one of two ways. If the ColumnDescriptor is an instance of Utf8Column, the engine knows the column's origin and permissions. Its engineColumn helper downcasts to that class, or returns null for any other descriptor. isAutoIncrement, isCaseSensitive and isWritable answer false when the column is not an engine column. isSearchable and isReadOnly answer true in that case. getSchemaName, getTableName and getCatalogName return an empty string. isSigned falls back to isSignedType on the sqlType. The class javadoc already calls these "the engine's columns" and the helper's comment calls it "the engine's descriptor", but the type name says Utf8, and nothing in the class is about UTF-8. The descriptor holds origin names, capability flags and a ValueSetter.

The fix is a rename of the class to EngineColumn, in the same package, keeping its superclass, fields and the int sqlType constructor. I considered leaving the old name and adding a comment, or adding a subclass alias. A comment does not help someone reading the instanceof checks. An alias would leave two names for one concept, and the metadata code's instanceof tests would have to keep the right one. A straight rename is cleaner and changes no behaviour.

In this file, the rename touches the import, the javadoc link, the engineColumn return type and cast, the local variables in each accessor, and the instanceof and cast in isSigned. The logic stays the same. The null-versus-engine branches and the searchable > 1 comparison are all unchanged.

Beyond this file, the rename has to reach every user of the class. The class's own declaration and constructor change. The forward result set's columns field and its init signature change. The statement-side buildColumns, its columns field, and the metadata cache builder that fills a DescriptorList change too. So does ValueHoldersTest, which builds an INTEGER column by hand. Anything I miss will fail to compile, which makes the rename easy to complete. I still need to search for the old name in strings, reflection or documentation, where the compiler won't catch it.

For tests, the existing ValueHoldersTest should keep passing with only its type name changed. It would also be worth pinning down that BaseResultSetMetaData still tells the two kinds of descriptor apart. An EngineColumn with tableName, schemaName, catalogName and the flags set should report them back. A plain ColumnDescriptor should get the fallback answers: empty names, read-only true, writable false, searchable true, and signedness from its SQL type. That guards against the instanceof checks ending up on the wrong type.